The update-structure parser loses column data in two situations. An "oi" element nested inside a "schml" debug section ends column or table collection too early. A document that never closes an "in" element produces a structure block with no "cols" or "tablecols" lists at all. Both lists should always be filled correctly.

Right now endElement treats any closing "oi" as the end of both the column and table modes. If inCol is set it appends column.blockInfo() to newColumns, then clears inCol and inTable. That is wrong while we are inside "schml": the isDebug counter is already kept for that section, and a nested "oi" there resets modes that belong to the outer "oi". The simplest fix is to act on "oi" only when isDebug is 0. Since "oi" is the first branch of the if/else chain, a debug "oi" then drops through to the later branches. That looks harmless, but the "in" and "schml" names should be checked to confirm it.

The second problem is that "cols" and "tablecols" are set on structBlock only when "in" closes. Any input without that element gives an empty block. I'll also set both properties in endDocument. setOrCreateProperty should just overwrite, so setting them a second time after "in" should be fine, but that behaviour still needs a check. Tests should cover an "oi" inside "schml" that must not cut off collection, and a document with no "in" that still gets both lists.